The deck sound cache still gets its audio through the old sound-loading path and generic file helpers. Other sound and image code now reads directly from the binary data reader and uses the shared file utilities. Sound caching should follow the same path so there is a single way to read and write deck media.

Today getSoundPath asks DeckSoundProvider.loadSound for a SoundStream for the deck, index and country, and returns null if it gets nothing. Otherwise it prepares a fixed cache file named SOUND_FILE_NAME with CommonUtils.prepareFile and writes the stream into it with CommonUtils.writeToFile. The reading sound listener and the bitmap cache are moving to BinDataReader streams of type LimitedFileInputStream, with FileUtils.copyStreamToFile doing the write. Leaving this class on the old helpers would keep two parallel ways of reading media.

I'll get the stream from BinDataReader.getSoundStream and keep the null check. Then I'll clear the old file quietly with FileUtils.deleteFileQuietly before copying, so a stale sound from an earlier call can't linger. The catch that logs "SC-getSoundPath" stays as it is. I still need to check whether copyStreamToFile closes the stream and whether any callers of the old helpers remain. A test should confirm that a second call replaces the cached file's contents and that a missing sound returns null.